The high-score table always puts the alternate name set into row 6, so if the number of rows ever changes, those names land in the wrong row or outside the table. They should always go on the last row. The load and save code is also harder to read than it needs to be: there is a roundabout loop that builds names and temporaries that add nothing. The stored "BGHS" record format and the loaded values must stay exactly as they are.

Right now the constructor copies defaultScores, then overwrites the five entries of names[6] with alternateNames. The comment calls it "Row 6", but the intent is plainly "the last row". I'll index with lastRow. Before relying on it, I need to confirm that lastRow exists in the class and equals the final row index, probably rowCount - 1. If it equals 6 for the current table, nothing changes today. It also stays correct if rowCount changes.

The rest is pure simplification, with no change in behaviour. When the reader appends characters, it makes a StringBuffer, aliases names[row] to strArr and col to idx, then assigns through the alias. That is the same as assigning names[row][col] directly, so I'll collapse it to one statement. In save(), the recordName local only feeds saveRecord, so I'll pass "BGHS" inline, matching the literal loadRecord already uses. I'll also replace new String("") with "". Byte layout, digit order (lowest digit first), the 126 separators and the one-byte-per-char limit all stay as they are. A test should save a table and load it back, checking that every name and score round-trips. That includes a zero score, which reads back as 0. It should also check that a fresh table without a stored record has alternateNames in its final row.